The order detail screen crashes when an order line has a quantity of zero, because computing the per-unit price fails. Such lines should still render, showing a sensible price instead of taking the screen down. Lines with a nonzero quantity should keep their current unit price.

In the adapter's convert, the unit price is `item.payAmt?.divide(count, 2, RoundingMode.HALF_UP)`. `count` is a BigDecimal. When it is zero, BigDecimal.divide throws an ArithmeticException, so binding that row crashes the list. The null-safe call only guards a null `payAmt`, not a zero divisor. A zero quantity is probably rare but possible in backend data, so the display code has to cope with it.

My fix checks `count.signum() == 0`. I use that instead of `equals(BigDecimal.ZERO)` because equals depends on scale, and 0.00 would not match. When the count is zero I show `payAmt` as the price, since nothing meaningful can be divided. Otherwise the HALF_UP division to two places stays as it is, so 10.00 over 3 still shows ¥3.33. The count and total amount text are untouched. A test should cover a zero count, including a zero with scale like 0.00, and confirm it does not throw. It should also check that 10.00 over 3 still renders ¥3.33.